Audio files whose names contain an apostrophe, such as "Don't Stop.mp3", cannot be decoded, cut, copied, mixed, padded or put through effects, because the ffmpeg and ffprobe calls break on them. Any file name a user has on the device should work.

Every ffmpeg and ffprobe call builds a single command string and wraps each path in single quotes, for example "-i '" + path + "'". A path with an apostrophe closes the quote early, so the tokenizer splits it wrongly and the run fails. This happens in SoundFile's decode, EffectCommands.command, PadDialog's duration probe, AudioCopyPresenter, AudioEditActivity's cut and BasePresenter's mix. Escaping quotes inside the string would be fragile, so each call should pass an argument array to executeWithArguments or executeWithArgumentsAsync. That way no quoting is needed at all. EffectCommands.command then returns String[], and its callers still need a look. BasePresenter builds its mix arguments in a List, because the number of inputs varies.

In MultiAuProcessActivityTest's fixture, the first tone becomes "Don't Stop.mp3". The fixture strings currently split on spaces, and this name contains a space, so they need a slash as the separator instead. The multi-file processing tests then check that a name with an apostrophe and a space goes all the way through.